The order list pages sometimes show stale data after loading more. When a page comes back and the held count neither equals the server's total nor reflects a full page with more orders still outstanding, the new rows never appear until something else refreshes the list. Separately, the big action button on recycled order rows can keep the click behaviour of a previously shown order, so tapping it may act on the wrong order. Both lists, unfinished and finished, should always display what was loaded, and every button should act only on its own order.

In the load-more message handling, each of the two positions (unfinished orders at position 0, finished orders at position 1) checks msg.arg2 against the held list size. If they are equal the list gets tag 3. If the server total is larger and the returned page size equals pageSize, the list gets tag 1 and the adapter is notified. Nothing else happens in any other case, as the existing comment says. So if the page is short but the total still exceeds what is held, or if arg2 drops below the held size, the orders are already merged into the list but notifyDataSetChanged is never called. The ListView then holds a list that has changed without being told. I add a final else branch at both positions that only notifies and leaves the tag unchanged. That keeps the meaning of tags 1 and 3 intact, and I avoid guessing a new tag for these unclear states. I also update the comment so it describes the new fallthrough.

In getView, tvBigButton gets a listener only inside certain operType branches. When a recycled holder comes from a row where a listener was set and lands on a row whose branch sets none, the old OnClickListener, and the order it captured, stays attached. Clearing it with setOnClickListener(null) right before each operType block fixes this for both blocks. This is simpler and less error-prone than adding an explicit clear in every branch that doesn't set one.

Tests should pin down three things. A short page while arg2 still exceeds the list size must show the new rows with the tag unchanged. The full-page and all-loaded cases must keep setting tags 1 and 3. And scrolling a row that has a listener onto an operType with none must leave a button that does nothing when tapped.